The AddUpdateAttachmentLinkManager munge adapter still carries its own hand-written copies of logic the other serviceRequester munge adapters share. It has its own copies of nil-element handling, reading and writing the repeated E1Message rows inside e1MessageList, null-safe integer parsing, and skipping unknown elements while reading request fields. These copies can drift from the shared behaviour, and a fix made in one place will not reach this adapter. Bring it in line with the other adapters so the code paths are common. It must still accept and produce exactly the same XML as today.

Today this adapter does several things by hand. When reading the response, it finds the e1MessageList child and checks the xsi:nil attribute with attributeBoolean(XSI, "nil", false). If the attribute is set, it skips the element and stores null. Otherwise it parses past the start tag and fills the holder's E1Message list with a private readRows helper. That helper looks up an IUnmarshaller for the mapping name and loops until the end tag. It adds each present row and skips anything else. On the writing side it opens e1MessageList with startTagNamespaces, declaring the default namespace and the xsi prefix. It then walks the ArrayList and fetches the E1Message marshaller for each element. The request fields sequenceNo and timeofDay are parsed with an inline null check around Integer.valueOf.

The private read method has its own loop. While the context is at a start tag, it matches a known child and reads its text. Otherwise it either skips the element or breaks, depending on the skip flag. None of this is specific to attachment links. The sibling adapters for AccountLedger, AccountIDListByJob and AccountBalanceByDateRange are moving to the same shared helpers from the statically imported MungeAdapterSupport. Those helpers are readMapped, writeMapped, nil, open and next. Leaving this file on its private copies means two behaviours for the same XML shapes.

I will replace each hand-rolled piece with its shared counterpart rather than keep a local readRows with a richer signature. The other adapters are dropping their local readRows/writeRows in favour of readMapped/writeMapped. If I kept a private helper here, it would only recreate the drift I am removing. For the row list I will call readMapped with the E1Message mapping name, the existing list, and true. In the sibling adapters, true is passed for e1MessageList and false for the trailing response-object lists, so true probably means unknown siblings are skipped. That matches what the local readRows does now, and I need to confirm it in the support class. Once readRows and the manual marshal loop are gone, the ArrayList and IUnmarshaller imports are no longer used.

There are a few edge cases. In this file, nil is called inside the child loop, after child has already positioned on e1MessageList. In the siblings, it replaces an explicit parseToStartTag. I need to check that nil works when the context is already at that start tag, and that it consumes the element when it returns true. The integer helper must keep mapping a null string to a null Integer, because absent sequenceNo and timeofDay values are common. The new read loop relies on next returning a negative index at the enclosing end tag after skipping unmatched elements. Otherwise a trailing unknown element would loop or throw where the old code simply stopped. With skip false it still uses child, which should keep the old break-on-unknown behaviour. That also needs a look.

On output, open(ctx, "e1MessageList") has to emit the same namespace declarations as the old startTagNamespaces call. That means index 3 for the element, plus the default namespace and xsi, followed by closed start content. The closing endTag(3, ...) stays as is, so a mismatch here would only show up as different serialized XML. writeMapped must tolerate a null list, as the old loop did by checking list != null.

Tests should round-trip a request with all eight fields and with sequenceNo and timeofDay absent, checking that those come back as null. They should also round-trip a response whose e1MessageList is nil, one that is empty, and one with several E1Message rows mixed with an unexpected element that must be skipped. The serialized output for the non-nil case should be compared with what the adapter writes today, so namespace declarations and element order stay identical.